The class User does not compile because of how it refers to the JSON mapping annotation nested inside JSONable. Both its import and every getter and setter annotation spell that annotation in a form the Java compiler does not accept. The same spelling turns up in other classes too, such as the latitude/longitude class and the message class selector. The project needs to build again. User must keep mapping exactly the same JSON keys it maps today, so that user data read from and written to JSON behaves as before.

User imports com.uu.json.JSONable$JSON and marks its accessors with @JSONable$JSON(name = "..."). The getters for birthday, localBigGravatar, localSmallGravatar, nickname, residence, gravatar, sex and uucode carry it, and so do the matching setters. Setters alone carry it for location and signature. JSON is a type nested inside JSONable. The dollar-sign form is that type's binary name, which is not how Java source names a nested type.

This is why the build fails. A dollar sign is a legal identifier character, so the compiler does not read JSONable$JSON as "the member JSON of JSONable". It reads it as a top-level type with that literal name in com.uu.json, and it probably cannot find one. The import then fails, and every annotation that uses the name fails with it. In source the nested type has to be written with a dot, as JSONable.JSON. The same problem affects JSONable$JsonClassSelector, which MsgClassSelector implements, and the annotations in GeoLocationD.

I could import com.uu.json.JSONable.JSON and shorten every annotation to @JSON. I prefer to write the qualified @JSONable.JSON at each site. That matches the new Msg class and the corrected GeoLocationD, and it makes clear which library the annotation belongs to next to any other JSON-named type. I will fix the import to com.uu.json.JSONable.JSON as well. With the qualified form, though, the simple name JSONable itself also has to resolve in User. I still need to check whether User already imports com.uu.json.JSONable; if it does not, I must add that import, because extending PinyinEntity does not bring the outer class name into scope.

Behaviour must not move. Every name value stays exactly as it is: birthday, localBigGravatar, localSmallGravatar, nickname, residence, gravatar, sex, signature, location and uucode. Getter and setter annotations must keep their current key pairings, including the getter-side key "gravatar" for getServerGravatar. The asymmetries stay too. The location key is only read in, through setPersonLocation, as its doc comment says, and is not written out through it. The signature key appears on the setter here. The bodies of the annotated methods are not touched. That includes getNickname's fallback to "星星" plus uucode and the null checks in the local gravatar setters.

Other files need the same fix. GeoLocationD and MsgClassSelector are already being corrected alongside this one, and more files are changing too. I also want to search the whole project for any remaining "JSONable$" so that no file is left with the old spelling. After that, the main check is that the whole project compiles.

A test should build a User from a JSON object that carries all the mapped keys. It should then confirm that each setter received its value, with location arriving as a PersonLocation. Serialising that User back should give the getter-annotated keys with the same values, and location should not appear through this annotation. A second case should cover an empty or missing nickname, whose output should be "星星" followed by the uucode. A similar small check on GeoLocationD would confirm that lat and lon are read and that unset fields stay 0.0.